In FunctionWindowLayout, the menu item title color call spells out the full package path for ContextCompat inline. The rest of the class uses imports, so this line stands out and reads badly. It should use an ordinary import, with rendering unchanged.

When FunctionWindowLayout binds a menu item, it sets the icon background, the icon text and the title label. Then it colors the title with android.support.v4.content.ContextCompat.getColor(getContext(), item.colorRes), written with its full package name. Nothing goes wrong at runtime. The issue is only style: the other Android classes here, such as Handler, Looper and Settings, come in through imports, so the fully qualified call is out of step and makes a long line.

I'll add an import for android.support.v4.content.ContextCompat next to the other android imports and shorten the call to ContextCompat.getColor. Before that I need to check that no other class named ContextCompat is already imported or declared in the file, since that would make the short name ambiguous. The behavior stays the same, so I don't need a new test. A build, plus a quick look that menu titles still get item.colorRes, is enough.